On the provider plans screen, the loading spinner does not show in the app's dark primary colour; it comes out in an odd, seemingly random colour. Switching between the Plans and Offers tabs also does more than move the underline. The label being deselected loses every text paint setting, so it can render differently from how it was styled, not just without its underline. The spinner should use the theme's dark primary colour, and tab switching should only move the underline between the two labels, leaving all other text rendering untouched.

Two separate mistakes sit in ProviderPlansActivity. The first is the progress indicator. I build a FoldingCube and call setColor with R.color.colorPrimaryDark. That value is a resource ID, not an ARGB colour, so the drawable reads the raw integer as a colour. That explains the strange spinner tint. The fix is to resolve the resource into an actual colour first. ContextCompat.getColor(this, ...) does that and works on every API level. getResources().getColor is deprecated, and the theme-aware overload needs a newer API, so I'll use ContextCompat and add the androidx.core import.

The second is the tab labels. In both click listeners and in the offers callback path, the code adds UNDERLINE_TEXT_FLAG to one label and then calls setPaintFlags(0) on the other. Zero wipes every paint flag on the TextView, not only the underline. That includes whatever the framework or the style set by default, such as anti-aliasing and subpixel flags, so the deselected label can render visibly worse after the first switch. The existing comment above the plans listener even notes that setting the flags to 0 clears everything. What I actually want is to clear one bit. Masking with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG does that and keeps the other flags as they are. It also mirrors how the underline is added with a bitwise OR, so both directions stay symmetric. I'll update that comment to say only the underline is cleared.

There are four places that reset flags to zero, and all need the same masking. Two are in the txPlans and txOffers click listeners. Two are in the offers response handling, one in the inner branch that shows the offers list and one in the outer else branch. If I miss any of them, a label can still lose its flags on that path. The background colour swaps in the listeners use setBackgroundResource. That already takes a resource ID, so those calls are correct and stay unchanged. Any other setColor-style calls elsewhere in the project that take a raw R.color value probably deserve a look, but nothing else in this file needs to change.

For edge cases, clearing the underline on a label that never had it is harmless with the mask, since the AND leaves the value unchanged. Repeated tapping on the same tab is idempotent too: OR-ing the underline in again and masking it out again change nothing further.

For testing, I'd assert that after tapping Plans, txPlans has the underline flag and txOffers does not. I'd also check that txOffers keeps the other flags it had before, anti-aliasing for instance, and the reverse after tapping Offers. The offers-loaded path should leave txPlans with its non-underline flags intact. For the spinner, a check that the FoldingCube colour equals the resolved colorPrimaryDark value, not the resource ID, pins down the first fix.